The home tab still shows the old HomeFragment. It should show the newer home screen, with the server-driven menu whose store tiles open their store. Book-name search suggestions must keep working there, even when the names arrive before the home view exists.

MainActivity loads the book names from the server and stores them in DataHolder with setAllBookNames. It then pushes them into HomeFragment.addBookNames and SearchCatalogFragment.addBookNames. The tab pager's default case also still builds HomeFragment. The newer HomeFragmentNew has the same static addBookNames entry point, so I am pointing both the MainActivity import and call and the pager's default tab at it. The catch is that its addBookNames writes a static etQuery field that is assigned only in onViewCreated. If the names arrive before the view exists, the call reaches a null field. I would rather not make the activity track fragment lifecycle. Instead addBookNames returns early when etQuery is null, and onViewCreated reads the names from DataHolder itself. I'll update the doc comments to match.

A test should open the main screen and check that rv_Home_Menu lists the server's items, for example a "Class 1" title. Tapping the first tile should start CommonStoreActivity with store type 1 and title "Books".